Two tests in the publish-wizard test class, uploadsAnApkSignedWithTheServerKeyStore and releaseBuildTakesTheProjectsOwnData, each spell out the same long sequence of steps to reach the release step. That sequence is: advance twice, confirm the APK-upload dialog, wait for the details title, advance, wait for step 3, advance, and wait for the release text. Because the sequence is copied, any change to the wizard's early steps has to be made in both places, and the copies can drift apart. I want both tests to share one description of "get to the release step with an APK to upload". Their assertions and behaviour stay as they are.

Both tests open the wizard and then repeat the same walk. They call next twice. They press the positive button on ShadowAlertDialog's latest dialog, which is the APK-upload confirmation. They wait until detailsStepView has a non-empty titleEdit. They call next, wait for currentStep == 3, and call next again. After that they wait until releaseStepView.releaseText shows something. The two copies differ only in layout: in the first test a blank line separates the last next from the J38/J40 comment, and the release-text wait comes after that comment.

I'll pull the walk into one private static helper in the test class that takes the PublishActivity. The release-text wait belongs inside the helper, because both tests depend on the release being loaded before they assert on versionCodeEdit or move on. A shared JUnit rule or a base class would be more machinery than two call sites need. A plain static method fits next to the other helpers already in use here, such as next, waitFor and openWizard. It also matches the way other test classes are moving repeated download-and-name dialog steps and toast waits into static helpers.

I have to keep the order of effects in uploadsAnApkSignedWithTheServerKeyStore. The versionCodeEdit assertion still has to run after the release text appears. Deleting AdConfig.getDataDir("601") and reading the latest dialog still have to happen after the helper returns, so the "confirm" dialog they pick up is the compile confirmation and not the earlier upload one. In releaseBuildTakesTheProjectsOwnData, the setup of project "599", with its view file, stays before openWizard. The helper only replaces the navigation, and the following next and the wait for currentStep == 5 come after it unchanged.

No production code changes and no new assertions are needed. The test to pin down is simply that both existing tests still pass after the change. A run where either one times out at the release step would show that the helper has dropped a wait.